When the system recreates the shoes trend page (after process death or a configuration change), it comes back through the no-argument constructor and loses the type and title it was opened with. It falls back to type "3" and the first tag's title and shows the wrong content. The page should reopen with the same type and title it had.

ShoesTrendFragment sets type and title only in its two-argument constructor. The system re-instantiates fragments through the no-argument constructor, so after recreation the fields keep their defaults: type "3" and a title of "款式图库". That is why the class comment says a recreated fragment gets type "3" and the first tag's title. The lint suppression stays, because the two-argument constructor stays and its callers keep using it. To keep the fix small, I write both fields into the saved-instance bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving everything to a newInstance factory with arguments would be cleaner, but it touches every call site.

Reading with getString(key, current value) keeps the defaults when a key is missing. A fresh creation has a null bundle and leaves the constructor values alone. This fragment needs the Bundle import. The sibling fragments get the same treatment, and I update the class comment to match. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that type and title survive.